The play-token request takes six positional parameters whose names disagree between the queue handler, its interface and the model layer, and often describe the wrong value. Since the Strings and booleans swap silently, callers can easily misorder them. Each layer should name them consistently and accurately.

In `MusicQueueHandleImpl.reqPlayToken` the parameters are called contId, articleId, readId, progress and priority. The model layer, though, uses the third String as the content type ("0" picks `article_id`, anything else `library_article_id` plus voice code). It uses the int as the bean's play type and the boolean to choose `read_id`. The queue interface declares title, authId, url and warns that its order differs from the model interface's url-first order. The model interface itself says url, title, authId, type, isRespFree. None of these names matches what the values do, and because the types repeat, a misread name becomes a swapped argument that still compiles.

I'll rename the parameters to id, articleId, contentType, playType, isRead in the impl and both interfaces. I'll also rename the model implementation's articleBroadcastID-style names and update its comments. I'm only renaming and passing them straight through, so behaviour should stay the same. The queue guard still needs musicModels non-null and both id and articleId non-empty. Callers still need a look to confirm the values they pass line up with the new names. A test should pin the mapping: isRead true sends `read_id`, contentType "0" sends `article_id`, otherwise `library_article_id`, and playType reaches the bean.